In the recycler adapters, the onBindViewHolder parameter is named holder1 and then cast into a local called holder. The number-suffixed name says nothing about its role and is easy to confuse with the typed local. The parameter should have a descriptive name, with behaviour unchanged.

In PlaylistOwnerAdapter, onBindViewHolder takes a RecyclerViewHolder named holder1. It passes it to super and casts it to PlayListOwnerHolder as the local holder. Between those steps it sets isLoading and calls onLoadMore once a row near the end is bound. TempGenresAdapter has the same holder1 and cast-to-holder pattern. I'm renaming the parameter to viewHolder in both adapters so the generic holder and the typed holder read as two different things. I'm keeping holder for the cast local because the rest of the body uses it and renaming that would touch every line that uses it. Other adapters that extend AbsRecyclerViewAdapter probably use the same pattern and still need a look.

The rename only touches the parameter, the super call and the cast. The load-more condition, the shadowing list local and the header check in TempGenresAdapter are not touched. Java parameter names don't affect overriding, so callers are unaffected. No new test is needed beyond a successful compile and the existing binding behaviour staying the same.